The generated Parcelable wrappers for our models, such as the tutor schedule response, set-schedule request, schedule and item, depend on a Parceler identity class with an unclear name and single-letter methods. Nested Session reads and writes also wrap that map in a separate identity-map object. The code is hard to read and review, and a mistake in the field order or the identity handling would be hard to spot. I want these wrappers to use Parceler's readable identity-tracking API, with nested Sessions sharing the parent's map directly. The parcel format and behaviour must stay exactly the same.

Right now `GetTutorScheduleRsp$$Parcelable` threads an `a_2` instance through `write` and `read`, and every operation on it is a bare letter. `a(Object)` returns an identity or -1, `b(Object)` registers an object and returns its new identity, `a(int)` tests whether an identity is known, `c(int)` tests whether it is only reserved, `b(int)` fetches the instance, `a()` reserves a slot, and `a(int, Object)` stores an instance under a key. The reasons for these names are unclear, and because several methods are overloaded on the same letter, you can only tell what a call does from its argument type. The Session loop adds another layer: each nested `Session$$Parcelable.write` and `read` gets `new ParcelIdentityMap(identityMap$$1)` or `new ParcelIdentityMap(identityMap$$2)` instead of the map itself.

I am moving all of this onto `IdentityCollection`, whose methods say what they do: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. This is a one-to-one rename of the calls. I could keep `a_2` and just add comments, but the comments in this file already explain the identity protocol at length, and they would still sit next to calls nobody can check at a glance. Using the named type makes the code match its comments.

For the nested Sessions, I am dropping the `ParcelIdentityMap` wrapper and passing `identityMap$$1` and `identityMap$$2` straight through. The existing comment already says the Sessions share the parent's map and that read must pass the same map down, and passing the object itself says that directly. This only compiles if `Session$$Parcelable.write` and `read` accept `IdentityCollection`, so that class has to change at the same time. `SetSchedule$$Parcelable` and `Schedule$$Parcelable` call into Session too and need the same treatment, and `Item$$Parcelable` has to move off `a_2` for its nested Details. I also need to check that the Parceler dependency version actually provides `IdentityCollection`. Once nothing imports `a_2` or `ParcelIdentityMap`, those imports go.

The wire format must not move. Write still emits the identity int first. Any result other than -1 from `getKey` is written alone. Otherwise it writes the identity from `put`, then the fields in the same order with the same -1 null markers and list counts. Read still reserves a slot before building the object, registers it under the reservation, reads the fields and the Session list with a negative count giving null, and then stores the object again under `identity$$2`. The instance-loop `ParcelerRuntimeException` and its message stay the same. Both `createFromParcel` and `writeToParcel` still create a fresh map per top-level call, so identities only mean something inside one parcel.

The edge cases I care about are these. A Session instance that appears twice in the list should be written in full once and then as a bare identity, and it should read back as one shared instance, because parent and children now use one map. A null session list should round-trip as null, and an empty one as empty. Null `Long` fields should round-trip as null, and values like a 30 minute duration should come back unchanged. A reference back to an object whose read has not finished should still hit the reserved-identity path and throw, not return a half-built object.

A test should write a `GetTutorScheduleRsp` with every nullable field set to null in one case and filled in another. The filled case should include a session list that holds the same `Session` object twice. The test then unmarshals through `CREATOR` and checks field equality, that the null markers survived, and that the duplicated Session comes back as one identical reference. The same kind of round trip for `SetSchedule`, `Schedule` and `Item` would confirm that the shared map behaves the same way across all the wrappers.